The Robolectric tests for the user and people features can leave a logged-in account behind when they finish. A later test may then start out already signed in, and its result depends on run order. Each test should finish logged out so every test starts clean.

HomePageTest, like its neighbours LoginTest, SignInTest, SwitchAccountTest and ProfileEditTest, signs a user in through PeopleTestSupport and exercises a screen. Nothing afterwards clears that session. The session state probably lives in shared preferences or a static holder. If it outlives the test, the next class can inherit a logged-in user. That would hide bugs or break tests that expect a fresh device.

I am putting a JUnit @After method named logOut in each test class. It calls PeopleTestSupport.loggedOut(), the same helper in every class. An @After method runs even when the test fails partway, which matters most for a failed assertion after login. I should check that loggedOut() is harmless when no one is signed in, because RegisterTest and SettingsTest may never log in. The check worth making is that a second test method, started after this one, begins logged out.